The "exit guardian group" confirmation ends up calling a method named as though it refreshes fan-group data, though it actually asks the presenter to quit the group. Callers read as a data reload. The quit path should say what it does so nobody mistakes or "fixes" it into a refresh.

In the home fragment's menu, case 1 shows the drop-out dialog. Its cancel callback logs that the user exits and then calls requestFansGroupData on mFansGroupFragment. In GuardianGroupFragment, that method only calls getPresenter().quitGuardGroup(fansGroupId) when a presenter exists, so the behaviour is correct. The name, the "更新粉丝团接口" comment and the note that the joined page "reloads its data" all describe something that doesn't happen. GuardianGroupActivity makes the same call from its own dialog.

I'd rather rename the method to quitGuardGroup, matching the presenter call, than add a second method next to it and leave the old one misleading. So the rename touches the fragment and both callers, and I'll fix the comments to say the joined page sends the quit. The null checks on the fragment and presenter stay as they are. I should grep for any other caller of requestFansGroupData. A test should confirm that confirming the dialog calls the presenter's quitGuardGroup with the fragment's fansGroupId exactly once.